Some of the awakened-equipment tests can pass without checking anything. The "no second heal within 80 ticks" check restores the player's health to the expected value just before asserting it, so it cannot fail. The bow tests wait only a few ticks after release before reading MP, so an arrow may not have landed yet. The half-drawn case then shows "no refund" even if the arrow simply missed. These tests need to prove what they claim: that the heal cooldown holds and that a half-drawn arrow hits yet refunds nothing.

In the heal test, after the second attack within the 80-tick window, the code calls reset() and then player.setHealth(healed) before asserting that health equals healed. That assertion compares a value against itself, so a second heal would go unnoticed. The fix is to assert right after the attack, while the player's health still reflects any heal. The reset() still matters for the next segment, the "blow of more than 50 heals only 6" check, which probably needs cleared state. So I move it after the assertion, ahead of that segment's tick(40), instead of dropping it.

The shoot helper's comment says it returns the arrow once landed, but it only runs game.tick(3) after releaseUsingItem. That is probably not enough flight time at the zombie's distance, so an MP reading after shoot() may come before the hit has been processed. I raise the wait to 8 ticks and reword the comment so it states plainly that MP is counted from 0 at the release. Every bow test that calls shoot gets this wait, so the refund counts for full draws should still hold. Those tests need a rerun to confirm.

Even with a longer wait, "half-drawn refunds nothing" says nothing unless the arrow actually hits. I record the zombie's health before shoot(10) and assert that it drops afterwards. A miss then fails with a clear message instead of passing as a zero refund. The test then pins down three things: the half-drawn arrow lands damage, MP stays 0, and the following full draw still refunds 4, which shows the cooldown was left unspent.